On a published-inputs or published-outputs unit, a trigger port in slot 0 must stay in slot 0. Moving another pin into slot 0 is already blocked. Dragging the trigger pin itself to another position still swaps it out of slot 0, and that should be blocked too.

In PinGroup's reorder path, the guard for PublishedInputs only bails out when the target `_position` is 0 and output port 0 is a trigger. PublishedOutputs does the same with its input ports. When the pin being moved is the trigger itself, `currPosition` is 0 and `_position` is something else. The guard does not fire, so Collections.swap pushes the trigger out of slot 0. That breaks the rule stated in the comment.

The fix is to widen both conditions so they bail out when either `currPosition` or `_position` is 0 and port 0 is a trigger. That covers both swap directions and leaves the synchronized swap untouched. When port 0 is not a trigger, swaps involving slot 0 behave as before. Tests should check, for both unit types, that the trigger cannot be dragged away from slot 0 and that no pin can be dragged into it. They should also check that a non-trigger slot 0 still swaps freely and that swaps among other slots are unaffected.